The code that joins a map into a form string, and the error-display helper in the same class, pull seed values from three separate places: codec.SeedSource, app.util.Seeds and SeededRandom.getSeed. They also call ByteCodec through the older baseValue/finish methods. Other classes in the app have already moved to a single seed holder and one codec API, so this file keeps the redundant seed classes alive and cannot be compiled once those classes go. I want this class on the same helpers as the rest of the code, with no change in what it produces.

At the moment FormUtils builds three short pieces of text at runtime: the separator between pairs, the separator between key and value, and a message for the wrapping RuntimeException. Each one is a CharCursor loop that derives a short key from a seed XORed with constants, then passes each code point through ByteCodec.select, baseValue and finish. The seeds come from SeededRandom.getSeed for the pair separator, codec.SeedSource.getSeed for the assign separator and for the text colour in the error-display helper, and Seeds.getSeed for the exception message. So one small class depends on three different seed providers and one import from outside app.util.

The reason to change it is consolidation. The other files I'm touching show the same move everywhere. SeedSource, Seeds, PcgRandom and the RandomSource variants become SeedHolder.getSeedInt. SeededRandom.seed and getSeed become SeededRandom.nextInt3. The codec pair baseValue/finish, along with rawValue/toCodePoint and CharDecoder's decode/encode, becomes ByteCodec.shift and decode. If this file keeps the old names it blocks removing those classes and methods, so it has to follow the same mapping. The import of app.util.Seeds and codec.SeedSource goes away, and app.util.SeedHolder replaces them.

I'll follow the mapping the other files already use rather than invent a local rule. The pair-separator keys come from SeededRandom, so they move to SeededRandom.nextInt3. The assign keys, the message key and the colour all move to SeedHolder.getSeedInt. I could have routed everything through SeedHolder, but keeping the split where the code already had a SeededRandom call keeps the edit mechanical and consistent with the sibling classes. The arithmetic inside each loop stays as it is. Only the codec method names change, so baseValue becomes shift and finish becomes decode, with the same expressions as arguments.

The edge cases are about values, not control flow. Every cursor here is built over an empty literal, and the arrays are sized from its length, so the loops run zero times. The separators and the message come out empty whatever the keys are. The one place where a seed value reaches output directly is tv.setTextColor(SeedHolder.getSeedInt() ^ 0xe4f99a4c). That colour only stays the same if SeedHolder.getSeedInt returns what SeedSource.getSeed returned, and I still need to check that before relying on it. I'd also like to confirm whether nextInt3 advances state between the two consecutive calls for pairKey and pairStep. It doesn't affect these empty loops, but it would matter if a literal were ever non-empty.

Beyond this file, the other callers of the removed seed classes and of baseValue/finish have to move in the same pass, or the build breaks once those are deleted. That covers the Java and Kotlin files already moving, and probably more. After that, codec.SeedSource, app.util.Seeds and the old ByteCodec method names can be removed, once a search shows nothing else references them.

A test should pin down the behaviour that must not move. For a map with several entries, including null keys and null values, the joined string should match what it is today, and nulls should still become empty strings. The exception path should still wrap the cause in a RuntimeException with the same message. The error helper should still request focus on the spinner, set the message text and apply the same text colour integer as before.